The order-notification path that opens one specific past order from the splash screen is going away, together with leftover pieces of the small HTTP client that nothing reads, such as a reply's status code and a call's URL. The tests should describe only behaviour the app still has.

PastOrderTest has a case, notificationOpensTheOneOrder, that places two orders. It then starts SplashActivity with the extras isOrderNotification and orderId. It waits for the splash to finish and checks that the next activity lists only "Order #1001" and not "#1002". Once the notification entry point no longer opens a single order, that assertion describes behaviour that no longer exists. It has to go rather than be rewritten. After that, the static import of Robolectric's shadowOf has no use left in this file, so I drop it too.

Alongside this I am trimming the http package. Response no longer keeps an int code, and its constructor takes just the body text. Call loses its url() getter and builds the Response from the body alone. Before removing them I still need to search the rest of the project for callers of code() and url(). The remaining PastOrderTest cases, such as the BGBLUE row colour check, should keep passing unchanged.